The polar-coordinates function provider still imports its output-format and formatted-result classes from the old engine packages, and types its argument with an unclearly named expression type. It should build against the current packages and the symbolic library's readable expression interface, like the other providers.

Right now `PolarFunctions` pulls `OutputFormat` and `FormattedResult` from the `app.math.engine` packages. Its `run` override takes the argument as `y`, from `org.e.c.l`. The sibling providers (number theory, matrix, rational) are moving to `app.calc.output` and to `IExpr`. So the shared `run` signature probably now expects `IExpr`, and this override has to match it or it will stop compiling. I don't want a local adapter or a leftover alias. Renaming the imports and the parameter type is enough, because this method never reads the argument. It only formats `deftToken` again with `config.setOutputFormat(OutputFormat.POLAR_COORDINATES)` and stores the result.

Behaviour should stay the same, so a test should check that a complex input still produces a polar-form entry in the result sink. I still need to check that `POLAR_COORDINATES` exists in the relocated `OutputFormat`.